When I open someone from the Nearby list and come back, the list shows the same people again. Each return adds another copy of the current page instead of refreshing it. Coming back to Nearby should show each user of my city exactly once, no matter how many times I leave and return. Right now the list keeps growing with duplicates.

In YakinUserFragment, onResume calls StartYakinUyeler every time the fragment resumes, which is on purpose. The existing comment says the paging state is not reset: NextPage and YakinUyeler keep their values, so each resume appends the current page on top of what is already there. After one trip to a profile and back, Mehmet appears twice. I could skip the request when the list is already filled. But then the list would never pick up changes made while the user was away. So I keep refreshing on resume and start from the first page instead. That means setting NextPage to 0, setting isNextPage to true, clearing YakinUyeler, and calling notifyDataSetChanged on mAdapter before StartYakinUyeler. The notify call keeps the adapter from pointing at stale positions while the request is in flight.

In PeopleTest I need control over the activity lifecycle, so launch keeps the ActivityController instead of only its activity. The test clicks the first nearby row and checks that ProfilNewActivity is the next started activity. It then drives the controller through pause, stop, restart and resume, and waits until the list is filled again. It also gives the list time to grow past one row, in case a duplicate is still on its way, and asserts that the count is exactly 1. I rename the test to say what it pins down.